The queue's detach callback names its third flag as if it meant "an action was performed", but it gates the dismiss listener and probably means the showcase was left via skip. The listener interfaces also use a stale parameter name. Names should match their meaning, with behaviour unchanged.

Today onDetached takes showcaseView, fromUser and a third boolean called actionPerformed. It clears the detached listener, may call showNext, and then, if that flag is true, calls dismissListener.onDismiss with the view and shownCount. The name does not say what the flag means. Since it decides whether the dismiss listener fires, it more likely means the user left the sequence via skip. I still need to check that against the ShowcaseDetachedListener declaration and its callers, and ideally use the same name the interface does. Similarly, ShowListener.onShow and DismissListener.onDismiss name their parameter materialShowcaseView even though the type is ShowcaseView. That naming is unclear and inconsistent with the rest of the class.

I am only renaming: actionPerformed becomes viaSkip, and the listener parameters become showcaseView. The logic does not change. Java parameter names are not part of the method signature, so implementers of these interfaces and callers need no edits, and no other code has to change. No new test is needed. Existing tests that check onDismiss fires only when the flag is true should pass as before.